The renew screen and the buy screens produce avoidable compiler and lint warnings. The renew fragment casts each entry read from its list of renewal terms to a String, even though that list should already carry strings. The buy fragments' failure dialogs declare a local copy of the SMS price that is never used. These warnings bury real problems in build output. The code should read cleanly and build without these warnings. Renewal-term selection and the failure dialogs must behave exactly as they do now.

In the renew fragment, both the years spinner and the months spinner are backed by mTimesArray. When either spinner is set up and the list is non-empty, mSelectedTime is preset to the first entry. After that, each onItemSelected callback assigns the entry at the chosen position. Every one of those four reads casts the result of mTimesArray.get to String. If mTimesArray is declared with String as its element type, the casts are redundant and only add noise and warnings.

I am dropping the casts rather than adding suppression annotations, because the cast carries no information once the element type is known. I still need to confirm that mTimesArray's declaration, and whatever fills it, uses String as its type parameter. If it is a raw list, removing the casts will not compile, and the declaration has to be tightened at the same time. The ArrayAdapter instances are also raw, and I could parameterize them too. They are not part of this cleanup, so I will leave them as they are.

Behaviour must not change. The size() > 0 guard still protects the get(0) preselection. The position passed to onItemSelected indexes the same list the adapter was built from. In the buy fragments, the unused price local in showFailDialog can go, and the balance refresh and dialog construction stay as they are. A test should check that each spinner preselects the first term and that selecting position n sets mSelectedTime to the nth element for both spinners. It should also check that the failure dialogs still show the formatted message.